EntryStore has no test. It keeps an ordered list of entries and also a set of named extra values, such as a "scale" number. Both behaviours should be pinned down so that later changes to the store don't quietly break how it holds entries or how it looks up the extras.

ItemListTest only checks the profile list: its size, indexed access and getItems. EntryStore carries two kinds of state. One is the indexed entries, read through add, size and get. The other is a keyed lookup of extra values, filled by put and read by lookup. Nothing exercises either. I'd rather put this case in the existing ItemListTest than start a new test class, because the list behaviour is of the same kind and the imports are already there. I only need to add assertNull.

The test should show that lookup returns null for a key that was never put. That likely means a plain map read, though I should confirm it doesn't throw. It should also show that put does not add to the entry count, so size stays at 1. Finally, get(0) should return the very Entry instance that was added, and lookup("scale") should give back 2.5. Entry accepts a null session, so building one standalone is fine.